When the QLogic SANbox2 discovery code walks the connectivity unit table, the device's recorded port count and principal-switch flag come from whichever row was read last, not from the row that belongs to the target device. For fabrics with several switches, the target switch can therefore be reported with another switch's port count and principal status. These values should describe the target device only.

Today, for every row after the first in connUnitTable, the loop writes the port count (column 3) straight into the field numberOfPorts and the principal indicator (column 9) into isPrincipal. That row's port count then goes into a new FCNode for that unit through setMaxNumOfPorts, which is fine. The trouble is that the loop only sets node, connUnitInstance and connUnitId inside the branch that decides the row is our target device. The two fields are written unconditionally. So when more switches or HBAs come after the target in the table, the last row processed overwrites them, and the target is left with a neighbour's port count and principal status.

The fix is to read both values into locals, ports and principal, and use ports for otherNode.setMaxNumOfPorts. Then copy them into numberOfPorts and isPrincipal only inside the target-match branch, next to where node is assigned. I prefer this to trying to restore the values after the loop, because it keeps all the target-specific state set in one place. Rows that never match leave the fields as they were, which is probably their defaults. I still need to check how those fields are used later. A test should build a table with the target row followed by a non-target row that has a different port count and principal value, and check that the device keeps the target's values while each FCNode still gets its own port count.